The chat list screen, like many others, fetches from a full server URL written straight into the call. Hosts differ from screen to screen, some http and some https. Endpoints should come from one shared place so that changing the server means one edit, not a search across every screen.

FragmentChat's list request passes a literal URL to RequestManager.getDataFromServer, and that URL points at the patient chat list action under Home/Index2. Other screens do the same, and their hosts do not agree. For example, the user info lookup is requested from different hosts in FragmentMe and ActivityAuthenticationState, and FragmentMe uses https. That drift is the problem: each call site owns its own base address. I'll move endpoint names into constants in the request package, in a RequestHelper class, and refer to them from each call site, with CHAT_LIST here. That is simpler than adding a base-URL parameter to RequestManager, and it leaves the callback, params and tag handling alone.

Each touched file needs the import added. The constant must still resolve to the same getPatientChatAll action, so paging (p, psize) and the kw search keep working. A test should check that every constant names the expected action and that all of them share one base.